The chat-room remove click listener in the admin chat-room screen still refers to the popup class's old package and to helpers with unclear names. It should build against the popup's current dialogs package and read plainly, while still closing the popup and handling the room.

Today `ChatRoomRemoveClickListener.onClick` does three things. It checks the fragment and the chat room with `ul.j_2.f`, passing the names "this$0" and "$chatroom". It closes `adminChatRoomFragment.popup` through `basePopup.d()` if the popup is not null. Then it calls `handleChatRoom(chatRoom, position)`. It imports `popups.BasePopup`, and the popup now lives in `app.dialogs`, so the import has to follow. The unclear names make the intent hard to see. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names and call `dismiss()` on the popup. The flow stays exactly as it is, and I'm not adding any new helper.

The sibling listeners (`ChatRoomClickListener`, `DeleteHistoryClickListener`, `BlockUserClickListener` and others) use the same pattern, so they get the same treatment together. A test should pin down three things. With a null popup, `handleChatRoom` is still called with the stored position. With a popup present, `dismiss` runs before `handleChatRoom`. A null fragment or room fails the check under the same name.